The cache wrapper class that turns the library's download exceptions into our own has five void methods: append, close, complete, clear and touch. Each one wraps its single delegate call in a lambda that returns null just to fit the value-returning helper. This is noisy and repetitive. Please make the void methods short one-liners without changing what they do or what they throw.

Right now every method in FileCache goes through the generic helper v3. v3 takes a CacheCall<T>, calls it, and rethrows com.norvotro.resdownload.AgDownloadException as our own AgDownloadException. The value-returning methods fit this well. The void ones don't, because a CacheCall must return something. So append, close, complete, clear and touch each use a four-line block lambda that does the delegate call and then returns null. The cause is that the only functional interface here returns a value.

I'll add a small private interface whose void method throws the library exception. I'll also add a static run helper that adapts it by calling v3 with a lambda that runs the action and returns null. That keeps the exception translation in one place instead of copying the try/catch. With that, close, complete, clear and touch become method references such as cache::close. append keeps a short lambda because it passes data and length. The public signatures and the thrown type stay the same.

Tests should check two things for each of these methods. A library exception from the delegate must come out as our AgDownloadException wrapping it. A normal call must still reach the delegate with the same arguments.